The brand search path in the PelvaVik middleware no longer matches the APIs around it. The rewards-status use case, the brand interactor and the `Brand` model have changed shape, so this code needs to build again against them. A query should still return brands, tagged with the status that was read once for that query.

Today the middleware calls `superLinksABTestUseCase.getRewardsStatus()` once per query. It hands that value to `brandInteractor.search(...)` with `ExtraPosition.LAST`, cuts the Flowable off with `takeUntil` on `unitRelay`, and maps each result item into a `Brand` using positional arguments. The status is now a property, `rewardsStatus`, and the search entry point is now `brandsByQuery`. `Brand` also gained a `profileUsername` parameter, so the positional constructor call no longer fits. In another file the same cleanup swaps unclear helper names for readable ones, such as `placeholder`, `centerCrop` and `SuperLinkBindings.bind`.

I'll read the status into a local once, as before, so the search and `UpdatedData` keep sharing one value. I'll switch the constructor call to named arguments, because a new parameter in a positional list is easy to put in the wrong slot. Search results have no profile username, so I pass `null` and should confirm the field is nullable. A test should check that a query gives brands with the expected fields, that `profileUsername` is null, and that the status passed to the search is the one in the result.